Workout code passes UnitHelper unit codes as bare integers: 1 for kilograms, 12 for metres, and so on. The iOS workout JSON export does this for workout tonnage and for set weight and distance, in both plain and superset sets. A reader has to remember what each number means, and a wrong digit looks just like a right one. I want every unit argument in this export to say which unit it is. The exported values and keys must stay exactly as they are.

GetWorkoutsInJsonForIosUseCase builds the export JSON. It writes "to" from tonnageInUnit(1). For each plain set it writes "w" from getFullWeight(1) and "d" from getDistance(12). Superset children after the first get the same keys with a numeric suffix, such as "w2", built from the same calls. Per the nearby entity code, 1 is kilograms and 12 is metres. Only comments like "unit codes of UnitHelper" point the reader there.

I will pass UnitHelper's named unit constants for kilograms and metres in these calls, and import UnitHelper. The neighbouring code moves the same way: tonnageInUnit, distanceInUnit and intensityInUnit, SetRepoImpl, the stat-line code and the AI use case. A local private constant or a new enum would also work, but that would add a second vocabulary beside UnitHelper.convert, which already takes these Int codes. Named constants in the one place that owns the codes keep every signature unchanged.

The behaviour must not move at all. That only holds if the kilogram constant equals 1 and the metre constant equals 12. I need to confirm both in UnitHelper before relying on them, because a mismatch would silently rescale every exported weight or distance. The conditions on isMeasureWeight, isMeasureDistance, weightKg and distanceM stay as they are, so which keys appear does not change. Some other call sites still pass raw codes, for example a total-distance call in the statistics use case, and those still need a look.

A test should build a workout with known tonnage and a superset with weight and distance sets. It should then check that "to", "w", "d" and the suffixed keys hold kilogram and metre values equal to the stored ones.